The notice lists (received and sent) can end up with the adapter out of step with its data. A first-page refresh clears the backing list, and if the response brings no list or the later add fails, the view still shows stale rows or may crash. The view should always match the data.

On a successful response, the received-notice handler clears receiveList before it reads bean.getData().getList(). The sent-notice handler clears sendList only when sendPage is 1. After that, rows are added only if the list is not null. The adapter is probably notified only further down that path. When the list is null, or when something between the clear and the notify throws, the adapter keeps its old item count while the list is empty. A later layout or bind can then index past the end, or simply keep showing stale rows.

I could wrap the whole update so it notifies in a finally block, or restructure the null checks. The smallest fix that holds on every path is to call notifyDataSetChanged on receiveAdapter and sendAdapter right after each clear. A second notify after the add is harmless. Other screens use the same clear-then-add pattern and need the same fix: the read-count list, the article comments and the dongTai list. A test should return a first-page response with a null list, then check that the adapter count is zero and that scrolling does not crash.